The search input widgets pull colors and theme values through a tangle of near-duplicate helpers. One widget uses one resource-color helper and one theme-attribute helper, a sibling uses different ones, and cursor tinting goes through yet another class. The chatroom search field also depends on a drawable-state callback interface that is being replaced. I want all of these widgets on one shared set of helpers, with the same visible behavior as today: text, hint and cursor colors unchanged, and the field's background still following the input layout's pressed and focused state.

Today `ChatroomSearchEditText` implements `DrawableStateAware.OnDrawableStateChangedListener`. When the inflated `inputLayout` is a `DrawableStateAware`, the constructor registers itself through `setOnDrawableStateChanged(this)` and copies the layout's current drawable state onto its own background once. Text color is set twice. The first call uses `ResourceColors` with the app context, and per the comment only the cursor color set in that step survives. The second call sets the text to the theme attribute `MainTextColor_2` via `ThemeAttrs.getColor(getContext(), ...)`. `setHint` colors the hint from the `HintTextColor` attribute through `ThemeAttrs`, while `setHintWithoutIamge` uses the `skin_search_hint_text_color` resource through `ResourceColors`.

Nothing is broken in behavior. The problem is duplication. `ResourceColors`, `ThemeAttrs`, and elsewhere `ThemeUtil`, `CursorTintUtil` and `ColorResources` overlap with `ColorUtil`, `EditTextCursor` and Material's own attribute resolver. The sibling widgets (`TotalSearchClearableEditText`, `ClearableEditText`, `MainClearableEditText`, `VcSearchClearableEditText`) are moving onto `ColorUtil`, `EditTextCursor`, `MaterialColors` and direct `R.color` references in the same pass. This file has to follow, or it will keep the old helpers alive. The drawable-state interface is also changing to `DrawableStateNotifier` with a nested `DrawableStateListener`. This class must implement that and check against it.

For resource colors I swap `ResourceColors.getColor` for `ColorUtil.getColor`, keeping the app context so the resolved values don't move. For theme attributes I use `MaterialColors.getColor(this, attr)` rather than adding another wrapper. It resolves against the view's own context, which is what `getContext()` gave before. Calling it with `this` inside the constructor is fine because the context is set by the super constructor. The cursor path already goes through `EditTextCursor`, so it stays.

There is one edge to check. `MaterialColors.getColor` throws if the attribute can't be resolved in the theme. I don't know whether `ThemeAttrs` fell back silently instead. I need to confirm that every theme hosting this widget defines `MainTextColor_2` and `HintTextColor`, and that the Material library is a dependency of this module. The bigger risk is the interface switch. Whatever layout gets inflated into `inputLayout` must now implement `DrawableStateNotifier`. Otherwise the `instanceof` check fails quietly and background syncing just stops, with no crash to flag it. I also have to make sure this class's `onDrawableStateChanged` implementation still matches the new listener's method signature. The registration method keeps the name `setOnDrawableStateChanged`.

Elsewhere, the other widgets switch in the same way, and any remaining imports of the retired helpers need to be found and migrated before those helpers can go. Layout classes that implemented the old interface must be moved to the new one.

A test should pin down four things. The edit text's final text color equals the theme's `MainTextColor_2`. `setHint` applies the `HintTextColor` attribute, and `setHintWithoutIamge` applies `skin_search_hint_text_color`. The cursor color set through `EditTextCursor` is still applied. Changing the input layout's drawable state, such as focusing or pressing it, updates this view's background state, and the initial state is copied when a background is present.